In MainContract's presenter, the tab callback overrides have the one-letter names d, c and b. That hides which method handles selection, unselection and reselection. They should carry descriptive names so the tab-handling logic reads clearly and is easier to maintain.

The presenter in MainContract overrides three tab callbacks under opaque names. d(int) skips position 2 and shows the fragment for the selected tab. c(int) also skips position 2 and hides the outgoing tab's fragment. b(int) forwards reselection to view.onTabReselected for every position, including 2. The comment in c says it "mirrors d", which only makes sense if you already know what d is. I am renaming them to onTabSelected, onTabUnselected and onTabReselected and updating that comment to refer to onTabSelected. The bodies stay exactly the same.

Each method carries @Override, so the names must match whatever interface or base class declares them. I need to check that declaration and rename it too. I also need to find every caller through the contract type, probably a tab listener wired up elsewhere. The compiler will flag any mismatch. Since behaviour does not change, a test only needs to pin down the existing rules: position 2 is ignored on select and unselect, and reselect always reaches the view.